The English follow-read item screen no longer builds against the updated shared utilities and title bar. The grade check it runs on open and the title bar's left and right button callbacks use old names and signatures. The screen should compile again and keep its behaviour: grade-limit notice on entry, back closes, the right button opens book selection.

At the moment onCreate calls GradeSetUtils.checkGradeSet(this, "kypk"). The title bar's back button uses a YxTitleBar.OnLeftButtonClickListener whose method is onLeftBtnClick, and it calls finish(). The right button is given a plain View.OnClickListener whose onClick calls setBook(pkData). The shared title bar and grade utility have probably been reworked elsewhere. The left listener now expects onLeftClick, and setOnRightButtonClickListener now takes a YxTitleBar.OnRightButtonClickListener with onRightClick. The grade check is probably exposed as toastGradeLimit. I'll match those names here and leave the bodies alone, so finish() and setBook(pkData) still run.

I'm only renaming to fit the new API. A local wrapper to keep the old names would hide the change and drift later. I still need to confirm that toastGradeLimit behaves like the old check for the "kypk" key, for example whether it only shows a toast or also blocks entry. Any other screens that use these callbacks need the same rename. A test should check three things: back finishes the activity, the right button calls setBook with the intent's pkData, and the grade-limit notice appears on launch.